The phone-bind tests no longer match the shared test host they extend. That host now lives in com.common.lib. Its login helpers have changed: guest and Google logins each run as one step, a started screen is waited for by class, and the app is brought to the login check with a single call. PhoneBindTest still calls the old helpers (playAsGuest, started, googleSignIn, startSdk, sendToNative) and builds the Google sign-in by hand. It needs to be brought in line so the account-center bind, input checks and bind-phone reminder flows are checked again, with the same assertions as today.

PhoneBindTest has four tests. Two start from a guest session through playAsGuest, then pick up the phone-bind screen TentsSweetmeats with started(...). The account-center test reaches it by clicking tv_phone_bind. The input-checks test reaches it through TentsSweetmeats.start(app). The two reminder tests open the login screen themselves, call googleSignIn(login, "g-token"), and in one case call waitForJs(201) explicitly. The second reminder test then runs a fresh start with startSdk() followed by sendToNative(101, "1.0001") so the SDK login check fires again.

SdkHost has been reshaped, and these calls no longer fit it. It now sits in com.common.lib, so this test must import it. It offers guestLogin and googleLogin, which open the login screen, act, and wait for 201 themselves. Screens are fetched with waitForScreen. Its old startToLogin helper is gone from SdkHost, but loginScreen still calls startToLogin, so the call probably resolves in GameHost, and it covers what startSdk plus the 101 message used to do. I should check that startToLogin does not also wait for sdk/getSs in a way that breaks a second start inside one test.

I will map each old call onto the host's flow rather than keep local wrappers. playAsGuest becomes guestLogin, started becomes waitForScreen, and the hand-built Google sign-in becomes googleLogin("g-token"). Because googleLogin already waits for 201, the extra waitForJs(201) goes. The reminder test needs giftcode preset to 4 before login. It used to write it after opening the login screen. Now the login screen is opened inside googleLogin, so the preset has to happen before that call. I write it through RuntimeEnvironment.getApplication(), probably because the app field may not be set until the app has started. I still need to confirm the RuntimeEnvironment import is present.

The first reminder test is the awkward case. After a Google sign-in other screens may start along with SheerAttraction, so I use screenAmongOthers for it. Waiting strictly for the next screen could pick up the wrong activity. Inside that test, the account_security click still only needs TentsSweetmeats to appear, so waitForScreen fits there. In the counter test, the loop over nextStarted that asserts no SheerAttraction was launched must stay as it is. It is the real check that a stored count of 4 suppresses the popup while giftcode remains 4. After need_reset is set, the second startToLogin must bring the reminder back and reset the count to 1.

The same migration is needed in BindTest, where startSdk becomes startActive. LoginAndRegisterTest needs it too: its guest-play test is dropped, and its Google test uses googleAnswers directly. The tests should keep pinning the same outcomes as before. That means four area codes, the refused-input toasts, the reminder's textnotremind_rl being visible, and giftcode set to 1 on first show, left at 4 when suppressed, and reset to 1 after need_reset.